After a telnet SIP session is closed, whether normally or while login is still running, the next attempt to open a session connects but then gives up and leaves the caller without a working client. Reopening should work on the first try after any close. A close that arrives while login is in progress should still abort that login.

Right now `closeSession` sets `abortSession` to true under `inOutSync` and leaves it set, even after a close that completed normally. The existing comments say that a later open connects, sees the flag at its first check, clears it and returns without a client. So every open that follows a close is wasted. The check after login in `openSession` needs this flag, because a close during login must make that open return with `sessionOpened` false. That is probably why the flag was never cleared when a close finished.

I will clear `abortSession` under `inOutSync` at the very top of both `openSession` and `openSessionWithoutAuthentication`, before a new `TelnetWrapper` is made. Any close that arrives after that point sets the flag again, so the abort during login still works. A close that finished before the open began is simply forgotten, which is what callers expect. The first-check logic elsewhere probably becomes a no-op and still needs a look. I will reword the two comments about the flag. Tests should cover open, close, open giving a usable session, and a close during login still making `openSession` return without a session.